The large-greenhouse detail screen no longer builds against the rest of the app. It still uses the old view names from its layout binding and the old visibility helpers. It also calls a device-list adapter and a response accessor that the shared code no longer offers under those names. The screen should compile and act exactly as before: pull-to-refresh, the camera strip laid out by camera count, the device status row, hiding empty sensor and cargo sections, and the suggestion and logs buttons. Other greenhouse and planting screens are being brought into line at the same time.

Today the activity reaches its views through binding fields such as refreshLayout, recCamera, recDevice, recSensor, recCargo, llCargo, tvGreenhouseName, btnNotOpen and btnLogs. It hides and shows sections with gone() and visible() from the com.evbedor.app.common package. It builds the device row from DeviceAdapters.DeviceStateAdapter and reads HTTP payloads with result.b(). The binding class and the shared helpers have moved on. The sibling planting screens are being moved to their current binding names in the same pass, so this screen is probably one of several left pointing at names that no longer exist. The file will not compile until each reference matches what the project now provides.

The fix is a rename, not new behaviour. The binding fields I need are smart for the refresh layout, camera for the camera list, state for the device row, sensor, cargo and cargoType for the sections, greenHouseName for the title, and suggest and logs for the two buttons. Before I rely on them, I still need to check these against the generated binding for this layout. The visibility helpers I want are hide() and show() from app.common, whose hide() the add-greenhouse screen also imports now. The device adapter becomes GreenHouseInfoAdapter.DeviceStateAdapter. For the payload I use result.data instead of b(). What b() did is unclear from its name alone, so I should confirm that data is the same field on HttpData before I swap it.

I could keep the old names by adding aliases or extension shims in the old package, which would leave this file mostly as it is. I would rather not. It would leave two ways to say the same thing while the other screens move to the current names. It would also hide exactly the drift that broke this screen. Editing the call sites is mechanical, and the compiler catches any I miss.

The logic around the renamed views has to stay exactly as it is. The camera list hides for an empty result. One camera uses the horizontal linear layout with adapter_camera. Two cameras use the two-column grid with adapter_camera2. Three or more use the three-column grid with adapter_camera3 and show only the first three. Spacing is added only when itemDecorationCount is zero, so repeated refreshes do not stack decorations. One thing I keep unchanged but note: after a list that added a two-column decoration, a later three-camera result sees a count above zero and keeps the old two-column spacing. This rename is not the place to change that. The sensor list hides when the list is null or empty. The cargo section hides when houseBindCargoList is empty. The device row still shows only the first entry. The sensor decoration is still added once in initView.

Alongside this, the other greenhouse and planting screens need the same treatment. The device adapter has to exist under its new name with a nested DeviceStateAdapter, and HttpData has to expose data. The imports must change along with the calls: gone and visible go, hide and show from app.common come in, and DeviceAdapters gives way to the new adapter. If a stale import is left behind, the build still fails even when every call site is fixed.

A test should check that the screen runs the same way through the new names. Refresh starts on initData. finishRefresh runs on both success and failure, and a failure shows the error message. Camera results of zero, one, two and four items give a hidden list, the right layout manager and item layout, and at most three items, with no extra decoration after a second refresh. Empty sensor and cargo data hide their sections and non-empty data shows them. The suggest button shows its not-yet-open toast, and the logs button opens LogsActivity with the greenhouse id.